The history navigation setup is written against types and calls whose names are unclear: a builder class, lambda types, a parameter-check helper, a destination-registering function and a composable-lambda wrapper that say nothing about what they are. It also relies on a separate content class for the destination instead of the existing HistoryGraphEntry. It should be written in terms of the standard Navigation and Compose APIs and the usual Kotlin function types and null checks, so that it is readable and builds alongside the rest of the history feature. The graph's routes, start destination and nesting must stay the same.

Right now historyGraph takes a builder of an unclearly named type plus several callbacks typed with equally unclear names. It checks the receiver, onShowNavMenu and nestedGraphs through a helper called gi.a_2.n. It then creates a nested graph from builder.g, with "history_destination" as the start and "history_route" as the route. The destination content is a class called HistoryNavigationKt$historyGraph$1$1, which gets wrapped in androidx.compose.runtime.internal.a_2 with key 1673764201 and registered through g0_2.f with a mask of 254. After that it runs nestedGraphs on the new graph and hands the graph to the builder through builder.d. None of this reads as the Navigation API, and it does not line up with the Kotlin side of the feature.

I want the same structure expressed with real names. The builder parameters become NavGraphBuilder. The callbacks become Function0 and Function1. The checks become Intrinsics.checkNotNullParameter with the same messages. The graph is built from builder.getProvider(), and it is attached through builder.destination(graph). For the content, HistoryGraphEntry already holds the state, onBack, onShowNavMenu and onFinish callbacks. I make it public and use it, which is better than keeping a second content class that does the same job. I wrap it in a Function4 that casts to AnimatedContentScope, NavBackStackEntry and Composer, calls content.invoke with a changed value of 0, and returns Unit.INSTANCE. That Function4 goes into ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag, and NavGraphExtensions.composable registers it with the same null argument and 254 mask.

The order matters. nestedGraphs has to run before the graph is passed to the builder, or the nested graphs would land outside the history graph, so I keep that sequence. The null checks still cover only the receiver, onShowNavMenu and nestedGraphs, just as they do today. HistoryGraphEntry itself now calls HistoryScreenKt.HistoryRoute and leaves the modifier and view model at their defaults. That class needs to become public so this file can reach it.

A test should check three things. The builder ends up with a graph at "history_route" whose start is "history_destination". Graphs added by nestedGraphs sit inside that graph. Opening the destination renders HistoryRoute wired to the given callbacks, and a null onShowNavMenu is rejected with the "onShowNavMenu" message.